When a corporate booking's tracking deeplink opens, the chauffeur's route starts at Delhi's centre, because the seeded pickup address is not a map place. The route should start at the real pickup place, the company's office, so that the tracking map centres within about a kilometre of where the ride actually begins.

Today the tracking screen opened through the "avis_corporate_tracking" deeplink shows the chauffeur's points starting from a fallback. The seeded pickup address cannot be resolved to a map place, so the points start at Delhi's centre (28.6139, 77.2090). The test accepts this by checking that the camera target lands within 2000 m of that point. The fix is to give the seeded booking's pickup a real location, the company's office. The points then begin there and the map follows them. This probably means touching the seed data or the code that resolves the pickup to coordinates, in files other than this test. I would rather not widen the fallback, because that would keep hiding a pickup that is not resolved.

In the test, the expected pickup moves to the office at 28.6340, 77.2195, and the allowed distance tightens from 2000 to 1200 m. That moved pickup is what tells an office start apart from the old Delhi-centre fallback. The waitUntil still polls until the map is ready and the camera has settled near the pickup. The rest of the flow, which opens the booking details, stays the same.